Message transfer states are hard-coded as bare integers all over the chat code. The adapter checks `== 3` to flag failed outgoing sends, while other places set 1 or 2 for "in progress" and "done". Nobody reading the code can tell what these numbers mean, and they can drift out of step. Each state should have one shared, named definition that every user of it refers to.

In MessageAdapter, an outgoing message gets its red "! " failure marker when getTransfer_status() equals the literal 3, the message is not "text" or "call", and the direction is "out". Elsewhere the meanings of the other numbers show up in code: ChatActivity sets 1 when it queues a forwarded message, TaskmsgActivity and WebInterface set 2 for synced messages, and thumbnail_transfer_status also uses 2 for a locally generated thumbnail. Nothing ties these values together. The fix is named constants in MessageHelper, which already sits among the util classes: Transfer_status_working, Transfer_status_success and Transfer_status_fail. An enum would mean changing the Integer field that DBHelper persists, so plain int constants keep the stored values untouched.

The values must stay 1, 2 and 3 exactly, or existing database rows get misread. I still need to search for any remaining literal comparisons, for example in upload and download code, and replace them too. A test should check that a failed outgoing file message still renders with the red prefix and that text messages still do not.